When the server is unreachable, typing a query into the search box on the policy detail, claim detail or covered-member screens should do nothing, since no list has loaded. Searching must never crash the screen when there is nothing to filter.

The search test already checks filtering once the member list is loaded. What nothing covers is a search run before any list exists. With the server stopped, the policy, claim and covered-member screens never get data, so any filtering that reaches for the adapter or the loaded rows probably runs against null. The same gap shows up in parsing: a reply like {'message':'No Record Found'} with no callevik array should give an empty list from PolicyJsonParser, not throw. The screens' search handlers probably need a guard that skips filtering when nothing has loaded. That is better than faking an empty list, because then the screens don't show made-up empty data.

The test logs in as admin, calls stopServer, and opens each of the three screens. The covered-member screen gets an intent carrying the cover and set_pol_no extras it expects. On each screen the test waits for the SearchView, then submits "ali". Passing means no crash. A finally block restarts the server so later tests aren't affected.